On the card security-questions screen, a question picked from the question list does not show in its row after returning. So the three questions cannot be answered and sent, and the card setup cannot move on. The picked question should appear once the screen comes back.

Right now `onLifecycleEvent` fetches the selected questions only on `Lifecycle.Event.ON_CREATE`. When a row opens the question list and the user picks one, navigation goes back to the landing. But the landing's entry was only stopped meanwhile, not created anew, so ON_CREATE does not fire again. `fetchSelectedQuestions` never reruns and the row stays empty. Listening for ON_START instead covers both the first showing and every return. The cost is that the fetch also reruns whenever the screen is started again for other reasons, such as the app coming back from the background. That seems harmless, since it only re-reads the current selection. I also rewrite the doc comment so it gives the reason.

The instrumented test should now go through all three rows. For each one it waits for an empty row, opens the list, picks the i-th asked question and checks that it shows on return. Then it types the answers, ticks the box, and checks that the answers reach the backend before the card area leads on to the activation landing.